When a user identifies a feature on the map, there is no way to ask for an elevation profile of that feature's geometry, because the mapper cannot turn a parsed geometry back into Esri JSON. Lines and areas should carry their geometry as Esri JSON so that a profile can be requested for them.

Today GeometryCommonMapper only reads geometry. It parses Esri JSON into GeometryModel through `parse` and the private `parts` helper, and it cannot go the other way. The identify event now has an optional `geometryId` field that holds the feature's geometry as Esri JSON, and the edit item builders take a `geometryId`. So I need a `toJson` that serialises a GeometryModel. It is the inverse of the parser: a Point becomes x and y, Paths become "paths", and Polygons become "rings". The nested point arrays are built with joinToString, and each form ends with a spatialReference that carries the model's wkid.

Any other GeometryModel kind returns null. That matches the nullable `geometryId`, and callers then skip the profile request. A test should check the exact JSON for each of the three shapes, that empty parts give "[]", and that unsupported kinds give null. A parse followed by toJson should keep the coordinates. I probably also need to check how Double values format, since Kotlin writes "1.0" and not "1".